Panels across the client each name their shared localized-text resource differently: `bundle` in one place, `resourceBundle` or `resources` in others. That makes listeners hard to read and error-prone to write. The stock-aid delete listener should read its unbilled-aid message and dialog title through the same uniformly named panel field, `labels`, as the other panels. The dialog's behaviour and text stay unchanged.

When an accounting system is present, input field 23 has required status 2, and the selected aids are received after the date but not all billed or cleared, `DeleteStockAidListener` shows an information dialog. It fetches the text and title from `InventoryPanel.bundle`, using the keys "UNBILLED_STOCK_AID_MESSAGE" and "DELETE_STOCK_ITEM_DIALOG_TITLE". Other listeners reach the same kind of resource through `resourceBundle` or `resources`. The work is to rename that static field to `labels` on `InventoryPanel` and the sibling panels, then update the callers. Adding aliases would only keep both names alive, so I am not doing that.

The conditions, keys, message type and the `else if` branch for fully billed aids stay exactly as they are; only the field reference changes. `InventoryPanel` itself must declare `labels`, and any other reader of `InventoryPanel.bundle` probably needs updating too; a compile-wide search should catch them. A test should confirm that the unbilled case still shows the same localized message and title.